Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("LannelioUserPrefs", 0). The intent only shows up in the occasional comment noting that 0 is MODE_PRIVATE. The files should be opened the same way, but the mode should be spelled out as the named Android constant so readers and lint checks see the intent at a glance. Stored data and behaviour must not change.

SSHelper opens "LannelioUserPrefs" twice with mode 0. The first is in the request setup, where it reads login.customerRefID and login.email to set the x-customer-* headers. The second builds correlationId from the same preference. Other classes open LannelioUserPrefs, LannelioAppPrefs, LannelioDevicePrefs and the per-country FavouriteHotels_ files the same way. The value 0 is Context.MODE_PRIVATE. So the only problem is readability: a bare literal gives no hint of the intent, and one comment in BookingFetcher spends a clause explaining it.

I'll pass Context.MODE_PRIVATE everywhere in place of 0. That is the same integer, so the same files open with the same behaviour. I could keep the literal and add comments, or add a shared helper that opens each preferences file. A helper would touch far more than this needs. The named constant is the framework's own idiom and makes the comments unnecessary. In SSHelper I'll import android.content.Context rather than fully qualify it, even though SharedPreferences is written out in full there.

Every file that starts using the constant needs the Context import. Some already have it, for example where LoginDialogFragment already references Context. Others, like OnboardingActivity, MainActivity and FeedbackDialog, need it added. Files not in front of me still need a search for remaining getSharedPreferences calls with 0. Nothing new needs a test. Existing tests of the login headers and correlation id should pass unchanged, since the same keys are read from the same file.